In the player's song list, removing a row can drop two songs from the playing queue. After a removal, the highlighted row can also stop matching the song that is actually playing. Removing a song should remove exactly one entry, and the highlight should stay on the current song.

When a row is clicked, the adapter assigns its own `dataset` to `TRACK.actualSongPlaylist`, so the adapter and the player share one list object. Later, `removeSongFromList` calls `dataset.remove(index)`. If the playing list is also trimmed elsewhere, the same list is cut twice, once through each path, and two songs disappear. The fix is to give `TRACK.actualSongPlaylist` a fresh `ArrayList` copy of `dataset` when playback starts. Other adapters that hand their list to the player have the same sharing, so they need the same copy. Copying at that point is simpler than tracking who owns the list.

Separately, the adapter's `this.index` marks the highlighted row. Removing a row above it shifts every following row up by one, but the index stays where it was, so the highlight lands on the next song. I will decrement it when the removed index is below `this.index`. Removing the highlighted row itself is left alone. Tests should check two things: removing a row leaves the player list one shorter, not two shorter, and removing above the highlight keeps it on the same song.